The basket events use case cannot be injected by the DI graph. It also calls auth and match repository methods that no longer match IAuthRepository and IMatchRepository. It should be constructor-injectable like the other use cases and use the current repository API, so basket stats keep loading for logged-in users.

GetMatchBasketEvents has a plain primary constructor, so the injector has nothing to bind it through, unlike what the other use cases are moving to. Its loadBasketEvents reads getAuthToken() and pipes a true value into getMatchStats(matchId), keeping only MatchEventBasket entries. The repositories now expose isLoggedIn() and events(matchId) in those places, judging by the sibling football and rugby use cases, so this class probably stops compiling or stops matching the interface. I'll annotate the constructor with @Inject (importing javax.inject.Inject) and switch to those two calls.

I'm deliberately keeping flatMapLatest here rather than aligning with the flatMapConcat used by football and rugby. A new login state should cancel the stale stats stream, and the comment already says so. The filterIsInstance step and the Pair shape stay as they are. A test should check three things: a logged-in emission yields only basket events, a logged-out emission never calls events(), and a later auth value cancels the earlier stream.